Widgets and fragments still reference resources through the `unnamed.AppResources` holder instead of the generated `R` class. This makes their resource usage inconsistent with standard Android code. `AlertLayout` and its sibling views should resolve their layout and view IDs through `R` directly, with unchanged behaviour.

Today `AlertLayout.initView()` inflates `AppResources.layout.alert_layout` and looks up `AppResources.id.AlertLayout_content`, importing `unnamed.AppResources`. The same pattern appears in `QuestionList`, `AnswerLayout`, `AnswerByComment`, `NotifyCommandLayout`, `SlideLeftViewWidget`, `LogoutFragment` and `NotifyWebFragment`. Those files also use `AppResources.string`, `AppResources.StringRes2` and `AppResources.drawable`. I want every one of these to point at `unnamed.R`, so that resource access goes through the generated class and the indirection goes away. I am not adding a shim that forwards to `R`, because that would keep the extra layer I am trying to remove.

In this file the work is only the import swap plus the two references in `initView()`. The queue setup and its comment stay as they are. One mapping needs care: `AppResources.StringRes2` entries become `R.string` entries, so I have to confirm each name, such as `driver_logout_title` and `taxi_title`, exists as a string resource. A build probably pins this best, since a wrong name fails to compile. A quick inflation check of `AlertLayout` would also confirm that `contentView` resolves to a non-null view.